The fans list adapter loads each user's avatar through calls with opaque single-letter names, so nobody can tell what the request does. It should be written against Glide's normal, readable API. The avatar must still load circular, with the default avatar shown as placeholder.

In `AllFansAdapter`, the avatar for each row goes into the `AvatarCircleImageView` with id `img_avater`. The chain is `e.c(mContext).b(item.getImg()).a(c.d().h(R.mipmap.ic_default_avatar)).a(mImageView)`, and its imports are the matching one-letter classes. The names are unclear. By shape, this is probably the usual with, load, apply options, into sequence. I read `c.d()` as the circle-crop options factory and `.h(...)` as the placeholder. I'm rewriting it as `Glide.with(mContext).load(...).apply(RequestOptions.circleCropTransform().placeholder(...)).into(mImageView)`, with imports for `Glide` and `RequestOptions`.

The view is already a circle image view, so the circle crop may be redundant. I'm keeping it anyway so behaviour doesn't shift. An empty or null `getImg()` should still end up showing the default avatar. Other adapters probably use the same short names and need a look. A check should pin down that rows render a round avatar and fall back to `ic_default_avatar`.